The application's image-loader setup at startup is hard to read and maintain: the cache, thread and timeout settings go through classes and methods with unclear one-letter names, and the adapters reach the loader the same way. I want startup to call the image library by its real, readable API and keep exactly the same settings, so future maintainers can see what is configured.

In `onCreate`, the app builds the loader configuration through a chain of unclear names. `new j(context)` is given `com.a.a.a.a.a.c` wrapping `new File(StoragePaths.IMAGE_CACHE_DIR)`, then `.b(52428800)`, `.c(1000)`, `.a(10)`, a `com.a.a.b.d.a_2(context, 1000, 1000)` downloader, and finally `.a()`. The result goes to `com.a.a.b.g.a().a(config)`, followed by `d.a()`. These map onto Universal Image Loader. So I'll use `ImageLoaderConfiguration.Builder` with `diskCache(new UnlimitedDiskCache(...))`, `diskCacheSize`, `diskCacheFileCount(1000)`, `threadPoolSize(10)`, `imageDownloader(new BaseImageDownloader(ctx, 1000, 1000))` and `build()`, then `ImageLoader.getInstance().init(config)` and `L.disableLogging()`. The comment's 50 MB arithmetic and the order (build, then init, then disable logging) stay as they are.

Renaming the library's classes by hand isn't enough, because every adapter also calls the old names. `LabelGridAdapter`, `ImageGridAdapter` and `HorizontalListAdapter` all have to move to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, and the new `TypeListAdapter` is written against them from the start. They rely on `init` having run here first. The `com.b.a.a` imports are a different library, so I'll leave them alone. One thing I still need to check is whether the library actually applies the size and file-count limits when an explicit disk cache object is passed in. A test should confirm that after `onCreate` the loader reports itself initialised, and that a display call from an adapter doesn't throw.